The school-update screen calls text and toast helpers that don't match the shared common extensions the other user-profile screens now use: a nullable text reader and a toast extension on String. It should use the common text accessor and toast call, so it builds against the shared library and behaves the same as the nickname, feedback, reply and withdrawal screens.

Today UpdateSchoolFragment reads the input through the `textOrNull` import and shows messages with `String.showToast()`. It does this both when a ResultState.Error arrives and when the right topbar button is tapped with blank input. The sibling screens are moving to `etInput.textString` and the `showToast(message)` call form from com.brasano.common.ext. So I'll do the same here and drop the `textOrNull` import. I'm keeping this to a swap of helpers rather than a refactor of the click handling. The `setSchool(etInput.textString)` call already uses the shared accessor.

Behaviour has to stay exactly as documented. Whitespace-only input is rejected and the hint appears as a toast. Accepted text goes to `viewModel.setSchool` as typed, without trimming. Error results still toast `errorMsg`. I'm leaving the `text != null` guard in place. If `textString` turns out to be non-null, the guard is probably redundant, but it does no harm. A test should check three things: blank or whitespace input shows the hint and doesn't call `setSchool`, padded text reaches `setSchool` unchanged, and an error state shows the error message.